When a user crops a wallpaper that is bound to another wallpaper, the cropping code shows the lock-and-desk choice dialog with a listener class named AuthorViewHolder. That name says nothing about the class's job and hides its purpose. The listener should have a name that says what it does, and the flow should keep working as it does today.

In ImageCropNormalAdapter, if wallpaperInfo is non-null, isBindWallpaper() is true and activity.wallpaperType is not 3, the code skips putting "actionValue" into the intent directly. Instead it builds an AuthorViewHolder from 2 and the intent, and passes it to ThemeDialogManager.showLockAndDeskWallpaperDialog. The object is a dialog listener that probably writes the chosen actionValue into that intent, yet it is named like a view holder and imported from com.evmerel.theme. I want a listener type whose name describes its role, ActionValueDialogListener, built with the same arguments, 2 and the intent, so the call to showLockAndDeskWallpaperDialog keeps the same shape.

I still need to check that the new class has the same constructor shape and implements the listener interface showLockAndDeskWallpaperDialog expects. I also need to check what other code uses AuthorViewHolder before I drop its import here. The other branches that put activity.wallpaperType as "actionValue" stay as they are. A test should pin down that a bound wallpaper whose type is not 3 still opens the dialog, and that a choice sets "actionValue" on the same intent.